The mail dialog no longer fits the feature-flag type the rest of the application now uses. Its constructor and all its helper methods still expect the older flags type, so code that holds the current flags object cannot open the dialog. The dialog should accept the current flags object end to end. It should read the "issue" setting and the version name from that object's type, and it should build and send mail exactly as it does today. That keeps the support-mail feature working while the surrounding code moves over.

Today MailDialog takes a FeatureFlags parameter in its constructor. It threads that parameter through initContent, initLabels, initOptions, initSendRow, sendMail and buildBody. Two places read flag state. sendMail and buildBody both call the static FeatureFlags.isIssue(), and buildBody calls getVersionName() on the passed instance when the mail is the general kind. The need is a type mismatch. The code around the dialog works with FeatureFlags2, so the dialog's signatures and its static lookup have to follow. Otherwise callers would have to keep an old flags object alive only for this dialog.

I am changing the parameter type in every method that carries it, and pointing the two isIssue() calls at FeatureFlags2. One option is to keep the old type and convert at the call site. That would mean a conversion or adapter at each caller and two flag types living side by side in this class, which is worse than a plain retype. I also considered dropping the threaded parameter and reading everything statically. But getVersionName() is called on the instance, so the instance stays. I keep the existing split between the static isIssue() and the instance getVersionName() as it is. The body text, the address taken from config and the branching on general and issue do not change.

The main risk is the protected methods: initContent, initOptions, initSendRow, sendMail and buildBody. If any subclass overrides them with the old parameter type, it becomes an overload after the retype and is silently never called. So I need to check every subclass and update its signatures too, ideally with @Override so the compiler catches a mismatch. Every place that constructs MailDialog also needs to pass a FeatureFlags2 instance. I still need to confirm that FeatureFlags2 actually provides a static isIssue() and an instance getVersionName(). The buildBody path for general mail still dereferences featureFlags directly, so callers must not pass null there, same as before.

A test should build a FeatureFlags2 with a known version name and call buildBody with general set to true. It should check that the body contains that version name, formatted through the same localized template as before. A second case should flip the issue setting read from FeatureFlags2 and confirm that buildBody and sendMail follow it. A compile-level check that any MailDialog subclasses still override, rather than overload, the protected methods is also worth having.